Several fragments use method names that have nothing to do with what the methods do. In MineFragement, initNoDataView fetches the user info, initReloadView fetches the tooth calendar, initStubs opens the share dialog, and initLoadingView builds a call confirmation dialog. Sibling fragments reuse the same misleading names for their own unrelated work. Anyone reading onResume or the event handlers is misled about what runs and when. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In MineFragement, onResume and the onUserInfoRefrsh subscriber both call initNoDataView. That method builds a GET on ApiUrls.getUserInfoUrl and does nothing when PreferenceCache has no cached user, so it never touches an empty-state view. initReloadView calls ApiUrls.userCalenderUrl and only stores the result, and onCalenderRefrsh calls it. initStubs creates a ShareDialogHelper whose callbacks are all empty. initLoadingView builds a dialog whose confirm action dials a number and then closes the dialog. The names look like stock placeholders and mislead every caller.

I'm renaming them to loadUserInfo, loadCalendar, showShareDialog and showCallDialog, and updating onResume and both EventBus subscribers to use the new names. Fixing only the comments would still leave call sites like onResume reading wrong. showShareDialog is public, so any external caller has to be found and updated. The same placeholder names appear in MyFragement, DynamicListFragment and DynamicPJListFragment, where some names cover different work. In MyFragement, initReloadView is a count animation and initLoadingView is the calendar load. So I'm naming each one for what it does in its own class rather than mapping one old name to one new name everywhere.

Method bodies stay as they are. The subscriber signatures and their annotations stay as they are too, because EventBus matches on the event parameter type and not on the method name. For testing, compiling is the main check. Beyond that, resuming the fragment and posting UserCarrier and CalenderRefreshEvent should still trigger the user-info and calendar requests as before.